In CellNetworkInfo, putRadioInfo is hard to read because several names do not say what they hold. The parameter mSimOperatorNN carries an "m" prefix as if it were a field, even though it is the SIM's MCC+MNC string. mCSS is an opaque abbreviation for the list of cell signal strengths. The local band resolver is called cellBandResolverNew, and the JSON exception variable is exc3. I want these names to describe their contents so the primary-serving logic and the NR secondary handling can be followed without guessing. Behaviour must stay exactly the same.

putRadioInfo takes the SIM operator's PLMN as mSimOperatorNN. The branches for the registered cell types compare it against a PLMN they build from the cell identity's MCC and MNC strings, and a registered cell becomes PrimaryServing only when PLMN.equals(mSimOperatorNN). The last parameter, mCSS, is a raw List. It is consulted only after the primary-serving and candidate marking, when an NR cell is already in cellList and the API level is at least Q. Each CellSignalStrengthNr in it becomes a SecondaryServing NrCellEntry. A local CellBandResolver named cellBandResolverNew provides findLteBand and findNrBand, and the final JSON catch binds exc3.

The problem is readability only. The "m" prefix is the usual marker for a member field, so mSimOperatorNN reads like state on the class when it is really an argument. "NN" and "CSS" mean nothing at the call site or in the method body. The "New" suffix on the resolver hints at an old counterpart I have no reason to keep. The "3" in exc3 suggests siblings that do not exist. The method is long, and these names make the PLMN gating hard to follow, as well as the point where the extra NR entries come in.

I choose simPlmn because the code compares it with values it calls PLMN, which makes the match obvious. I choose cellSignalStrengths because that is what the list contains, as the instanceof CellSignalStrengthNr check shows. bandResolver and exc are the plain names. I am keeping the parameter types as they are, raw List included. Adding generics or a wrapper type would also be a reasonable cleanup, but it would change the method signature and could force edits at call sites. This should be a rename with no behaviour change.

Every use has to move together. That covers the four PLMN.equals checks for the registered cell types, the TD-SCDMA comment, the three resolver calls (two findLteBand and one findNrBand), the null, isEmpty and iteration uses of the signal-strength list, and the catch clause. The comments that name these identifiers need updating too: the TD-SCDMA note that says the PLMN only matches when the SIM value is empty before API 29, and the comment explaining why the extra NR entries always stay SecondaryServing. I will rewrap that second comment since the new name is longer. Java parameter names are not part of the call contract, so callers should compile unchanged. Reflection or documentation that mentions the old names would still need a look.

There are no edge cases in the logic because no logic changes. The only risk is missing a reference, for example one in a branch not written yet or inside a nested block. The compiler would catch that, because the old names stop existing as parameters. A shadowing collision is the one thing the compiler would not catch. I should check that nothing else in scope is already called simPlmn, bandResolver or exc.

A test only needs to confirm that the output is the same. With a fixed cellInfoList containing a registered LTE cell whose MCC+MNC equals the passed SIM PLMN, that cell should still be PrimaryServing. A mismatched PLMN should not be promoted. When the list of signal strengths includes a CellSignalStrengthNr and cellList already holds an NR cell, a SecondaryServing NR entry should still appear in the "radio" JSON. Comparing the JSON put into jin before and after the rename covers it.